The generated builder for Serving$Property, and its sibling builders in the same package, refer to the protobuf runtime through one- or two-letter type names such as p, af, ag, l, j and b. Nobody can tell from the signatures what a method takes or returns, which makes these builders hard to review or debug. I want every reference to the runtime to use descriptive type names: message, builder, extension registry, coded input stream. The builders should keep their method names and behave exactly as before. Only the types they point at should read clearly and line up with the runtime's named classes.

Right now the builder e extends p and implements f. It carries two int fields that hold key and value, plus a bitmask b that marks which of them are set. Its private c method parses from an input of type j with a registry of type l. Fields read before an InvalidProtocolBufferException are merged, and then the exception propagates. The public a and b overloads forward to c. The remaining overrides c(), d(), e(), f() and n() return g(), h() or the default instance Serving$Property.a(), and are declared against p, b and af. It is unclear from those names what each type stands for. The wanted mapping is p to GeneratedMessageLite$Builder, af to MessageLite, ag to MessageLite$Builder, l to ExtensionRegistryLite, j to CodedInputStream, and b to AbstractMessageLite$Builder.

I will change only the imports, the superclass, and the parameter and return types of the overrides. Method names and bodies stay as they are. The short method names a through n are declared by the superclasses and the f interface. Renaming them here alone would stop them from overriding, so they remain. Every @Override needs a signature that still matches the parent exactly, and the compiler will reject any mismatch. Each covariant return must stay a supertype of what the body returns. The private c returns e, and g() and h() return the builder and the message.

The input stream and the abstract builder are currently written fully qualified. That is probably because this package also has classes named j and b, for example the interface implemented by the TypeSystem$Value builder a. The new names would not collide, but I will keep them qualified so the text stays close to the sibling builders. Those siblings need the same edit. They include the FunctionCall builder c, the Rule builder i, and the TypeSystem$Value builder a, which extends the extendable builder q and so moves to GeneratedMessageLite$ExtendableBuilder, including its g() override. Any other class in the project that still names the old types will need the same pass, and the runtime classes themselves need checking.

Behavior should not change, so tests should pin that down. Parsing a Serving$Property through the builder should merge key and value. A truncated stream should still merge the fields read so far before it rethrows. f() should throw UninitializedMessageException when the built property fails i(). n() should return Serving$Property.a(). Compiling the whole package is itself the main check that every override still lines up.